The abstract binding base for the delete-account layout is named AbstractDeleteAccountBinding, which doesn't match the fragment_delete_account layout it inflates. The Kotlin fragment has to alias it on import just to read naturally. Rename it so the type name matches the layout everywhere and the alias goes away.

The base binding class inflates R.layout.fragment_delete_account, but it carries the name AbstractDeleteAccountBinding. The fragment imports it under an alias, FragmentDeleteAccountBinding. FragmentClickListener casts deleteAccountFragment.binding to the old name before clearing etConfirmDelete and hiding ivIconStart. Because of that mismatch, the same type goes by two names depending on the file. I'll rename the class itself, including its constructor and the return type of inflate, rather than keep adding aliases, which would only spread the inconsistency. The subclass DeleteAccountBinding then extends the new name, and its comment about alphabetical parameter order needs updating too. The fragment can import the type directly.

In this listener the only changes are the import and the two casts. Behaviour doesn't change. The existing comment still holds: a click after the view is destroyed still fails at checkNotNull. I should still search the project for any other references to the old name. A build, and ideally a delete-account screen test that clicks the clear button, should confirm the confirm field empties and ivIconStart becomes invisible.